The screen for choosing desired job types (MultiPropertySelectActivity) uses bare numbers for its server actions: 8 to look up job types by keyword, 20 to add a job intention, and 19 to delete one. The same numbers appear both where each request is built and where its reply is handled in `refresh`. This makes the code hard to read, and a typo could quietly send or match the wrong action. Each action should be referred to by a meaningful shared name, matching the other screens that talk to the same service, while the values sent and the behaviour stay exactly the same.

Right now `initData` builds its keyword lookup with `createCodeRequest(8)` and runs it through `ResumeAsyncTask`. `RequestAdd` and `RequestDele` build PID requests with 20 and 19 and run them through `JobAsynTask`. When a reply arrives with msgCode 10200, `refresh` switches on the action and uses `case 8`, `case 20` and `case 19` to pick the branch. For 8, the branch replaces `propertyList` and shows the server message when the result is empty. For 20, it marks `addjobwant` as deletable, appends it and scrolls to the end. For 19, it removes the row at `flag`. The numbers only pair up because the same literal is typed in two places. Nothing in the code says that 19 means delete.

I want to use the named action constants on `BaseNetService`, the same approach the other activities are moving to, for example `USER_REGISTER`, `SEARCH_GET_HOT_SEARCH` and `USER_CHANGE_PASSWORD`. Here that means `GET_WORK_LIST`, `XY_JOBWANT_ADD` and `XY_JOBWANT_DELE`, used both when building each request and in the matching case label. I could add private constants to this activity instead, but then every screen would keep its own copy of the protocol codes. One shared definition is better. The constants have to be compile-time `static final int` values, or they cannot be used as case labels. I still need to check that `BaseNetService` declares all three that way and that their values are exactly 8, 20 and 19. If a value differs, the request would go to a different server action, or a reply would stop matching its branch and be silently ignored.

This does not change any behaviour. The async task classes, the 10200 check and the contents of each branch all stay the same. The existing comments still mention "request 19". That remains accurate but would read better using the name. I also need to add the `BaseNetService` import to this file.

To check the change, a test should confirm that the requests from `initData`, `RequestAdd` and `RequestDele` still carry actions 8, 20 and 19. It should also confirm that feeding `refresh` a 10200 response with each action still runs the same branch: the list is replaced for the lookup, the item is appended as deletable for the add, and the row at `flag` is removed for the delete.